The outward-screen tests (share, other apps, feedback, licences) are written to be skipped silently whenever MainActivity is not in the build. Now that MainActivity and its screens are part of the build, they should run like any other test. A missing or broken activity should fail the build, not hide behind a skipped test, so that regressions in the drawer's destinations get caught.

Right now `open(int destination)` looks up `eu.zalvario.dinosaurs.ui.activity.MainActivity` by name with `Class.forName`. On `ClassNotFoundException` it calls `assumeNoException`, which marks the test as skipped by throwing, so the `return` after it is never reached. The class comment says this is deliberate: MainActivity and these screens form one compile cycle that only joins the build at integration. That cycle is probably in the build now, so the reflection only gets in the way. If the activity gets renamed, moved or dropped, every test here passes as skipped rather than failing. The compiler also cannot check the reference.

I'll import MainActivity directly and pass `MainActivity.class` to `Robolectric.buildActivity`. That removes the `assumeNoException` import and the comment sentences about skipping. The rest of `open` stays as it is: it finds the nav controller on `R.id.nav_host_fragment`, navigates, and idles the main looper. `TimescaleScreenTest` uses the same pattern in `launchTimescale` with `assumeTrue`, so it gets the same treatment, and its comment about pom.xml EXCLUDES goes too. The build configuration that excluded these sources probably needs a look as well. After this, the tests should actually run and fail if the activity is absent.